The loop in GetUserAndGpsInfoByIDsUtcNew that turns each device record into a CarInfo is hard to read because of its local variable names. The list of records is called list01, which says nothing about what it holds. The heart time is read into a variable named lngHeartTime, which puts a type hint into the name and sits awkwardly beside the other, plainer names. I want these locals to have clear, descriptive names so the parsing and status code is easier to follow and review. Behaviour must stay exactly the same.

Today the method parses the JSON array into a list of DeviceListByCustomId and takes the first entry along with its Key index map. It copies getRecords() into a new ArrayList named list01 and loops over it to build one CarInfo per record. Each record is a List<String> called values. Fields are pulled out by index through keys: datetime, heart_time, server_time, sys_time, su and others. The heart time is then parsed a second time into lngHeartTime. That value is used in the offline check, serverTime - lngHeartTime > 25 * 60 * 1000, and again in setHeart_time.

The problem is readability, not behaviour. list01 is a placeholder name. lngHeartTime uses a type prefix that none of the other locals use, such as serverTime or sysTime. I'll rename list01 to records, since it holds the records from getRecords(). I'll rename lngHeartTime to heartTime, which matches the camelCase style around it.

The code also suggests a bigger cleanup. There is already a local named heart_time holding the same parsed value, so I could drop one of the two. I'm keeping this change to renames only so it is trivially reviewable and cannot change behaviour. Merging the duplicate parse can come later, where someone can confirm nothing else depends on either variable. One thing to check: heartTime must not clash with heart_time. They are distinct identifiers, so the code compiles and each use stays bound to the same value as before. The conditional still compares against the same long, and setHeart_time still receives it.

Because these are method-local variables, nothing outside the method changes. Every use within the method must move to the new names. That means records in the addAll call, the loop bound and the get(i) call, and heartTime in the offline condition and the setter. No test should change outcome. An existing or new test that feeds a record where server_time minus heart_time exceeds 25 minutes should still set motion state 0 with the off-line string, and CarInfo.heart_time should equal the parsed value.